The audio file list misbehaves in two ways. When opus and non-opus files are mixed, scrolling can hand a row a recycled view built for the other file layout, so the row's type-specific parts are missing and it can fail to display. Inside a folder, the list also puts folder rows above the files, and starting playback then links the wrong previous and next tracks, or none at all. Each file row should always get its own layout, and previous/next should step to the file's real neighbours in every view.

Right now the adapter reports two view types. Type 1 is a folder row, and type 0 covers every file. bindFileView picks its layout from the file type at the position. So a recycled type-0 view can come from the other layout, and in that case the type-specific PlaybackViews holder fields are null, as the comment admits. The play handler has a second flaw. It checks and reads files at index - 1 and index + 1, then sets prevIndex and nextIndex from index, which is the adapter position. In folder mode the adapter position is offset by the number of folder rows, so the bounds checks and the dateGroup comparisons land on the wrong files, or skip a valid neighbour near the end of the list.

For recycling, the clean fix is to let the framework keep the layouts apart. I'll raise getViewTypeCount to 3 and have getItemViewType return 2 when the item is a file whose extension is not "opus". Opus files keep type 0 and folders keep 1. The alternative is to detect a mismatched holder in bindFileView and inflate again. That keeps the guesswork in our own code, while separate view types make a recycled view always match. Both switch statements in getView have to treat case 2 exactly like case 0, since one binder handles both file kinds. The count must cover every returned type, or the recycler can return out-of-range views.

For the neighbours, I'll find the file's position within files with files.indexOf(file) and derive the previous and next positions from that, not from the adapter position. The file being played probably comes from files, so indexOf should find it. The existing rule stays as it is: link only within the same dateGroup, unless the file is non-opus or activeFolder is set. The fragments have similar neighbour logic. There, a folder only counts as shown when folderName is non-null and non-empty, so the adapter's activeFolder check may deserve a look for the same empty-string case.

A test should cover two cases. First, a mixed list of opus and non-opus files: scroll it and check that every bound file row has its holder fields populated. Second, folder mode with several subfolders: play the first, a middle and the last file, and check that prevIndex and nextIndex point at the adjacent entries in files, with -1 at the ends. The same checks should also pass in the all-files view, where the dateGroup boundaries should still stop opus files from linking across groups.